MenuBaseComp no longer compiles against the current helper APIs. The attribute-resolving method it calls from its constructor and the navigation-bar visibility URI property it reads in initListeners have been reworked elsewhere. The menu component needs to build again, keeping its existing behaviour for attribute setup and navigation-bar tracking.

Right now the constructor calls resolveAttributes(context, attrs, defStyleAttr), and initListeners assigns contentUri from DeviceNavBarUtils.navigationBarVisibilityUri before reading getNavigationBarHeight(context). Other files are changing at the same time. They probably rename the attribute hook to applyAttributes and turn the URI from a property into a function, getNavigationBarVisibilityUri(). Once that lands, this abstract class stops compiling. My fix is to update the two call sites to the new names and leave the arguments and their order alone. I'm not going to add a shim that keeps the old names alive, because this base class should follow the current API.

I still need to check that applyAttributes has the same parameters and is callable from the constructor. I also need to check whether subclasses override resolveAttributes, since they would need the same rename. If the URI getter is now computed per call, contentUri might come out different, so a test should confirm that contentUri and navigationBarSize are still populated after initListeners, and that constructing a subclass with attributes applies them.